The Wi-Fi networks table calls selection and scrolling methods on its main table that the shared table-group contract does not seem to offer. It should reset the selection to the first row and scroll to the chosen row using that contract, so it builds and behaves like the other table panels.

Two code paths in this class check for a stale selection, where the selected row is at or past the row count. They set number 2 to 0.0, then call resetSelection(0, true) on the ComponentGroup cast of mainTable and return. The move-selection path clamps j_ to the last row group, calls ensureRowVisible(j_), then selectRow(j_). The other panels already work against ComponentGroup, which exposes getSelectedCell, and it is gaining scrollToRow; TableWidget is renaming its scrollTo to match. So resetSelection and ensureRowVisible are probably not part of that contract. I still need to confirm that, and what the two-argument reset did beyond selecting, before I drop it.

selectRow is already called right after the scroll, so it is the natural replacement for the reset. selectRow(0) on an empty table needs a check. scrollToRow replaces ensureRowVisible. A test should cover a selection past the end resetting to row 0, and a clamped move scrolling to and selecting the last row.